The custom scan test does its steps inline: it feeds codes to the keyboard-style reader, writes a custom action straight into the device database, chooses it on the selection screen and confirms the run. We now need a second test for actions whose steps (the place, and a Date field) are entered each time they run. That test needs the same steps, and copying them would double the upkeep. These steps should be reusable from other test classes, so new scenarios can read codes, store an action, choose it and run it without duplication.

Right now the custom scan test does every step by hand. It finds the BarcodeReaderInputCatcherView through the fragment tagged "u9.q", sets each code and sends an Enter key-up, going idle after each one. It inserts a row into custom_action and reads back max(id). It then inserts one custom_action_content row built by string concatenation with the literal values 'place', 'change_value' and 'Shelf B'. After that it opens CustomActionSelectionActivity, uses its add button, checks that CustomActionListActivity was started, and sends back SELECTED_CUSTOM_ACTION_ID. It waits until selectedCustomActionText equals the name, presses select, clicks the positive button of the latest dialog (either AlertDialog kind), waits for the screen to finish, and checks RESULT_IS_CUSTOM_ACTION_DONE.

The new each-time scenario needs all of these steps, with one difference. Its action has two steps, "place" and "_Expiry", both with action type "input_each_time" and no value to set. The concatenated SQL can't carry that cleanly: it would write the text 'null' instead of SQL NULL. So storing an action has to take any number of steps and bind arguments through execSQL with an Object array. Binding a Java null should store a real NULL, and binding the name as well means names with quotes no longer break the statement.

I'll pull the steps out as public static helpers on the test class so the other test can call them as CustomScanTest.read, storeAction, chooseAction and run. read takes the scan activity and a list of codes. storeAction takes any Activity, because it only needs a context for SyncScheduler.getDatabase, plus the name and steps given as string arrays (target, action type, value); it returns the new id. chooseAction takes the intent the scan screen started, the id and the expected name, and returns the selection activity. It has to return the activity, not run it, because the each-time test must work with the step list (R.id.list), picking the place and date before the run. run does the confirm and returns the result intent, so the caller can still deliver it back to the scan screen. Keeping the assertions inside the helpers (the list activity's class name, the dialog being present, the done flag) means every caller checks the same things.

Another way would be a shared base class or a separate utility file. But the other test already uses static members of this class, such as EMAIL and stock, so static methods here fit that pattern. The helpers that use the waitFor and nextStarted calls must declare throws Exception, since those may throw.

There are a few edge cases. The max(id) read assumes nothing else inserts into custom_action at the same moment, which holds in a single-threaded Robolectric test. The reader lookup still depends on the "u9.q" fragment tag, whose meaning is unclear, but moving it into one place means only one spot to fix. Duplicate codes are still sent one by one, so the existing check that a repeated code counts once keeps working.

The other test also needs the scan screen opened after a first sync, so places and fields come from the server. That part belongs to the CustomActionListTest overloads and the EachTimeViewModel wiring, not to this file. After the refactor the existing test has to behave exactly as before. It should still detect two ids, still move both stocks to Shelf B, and still show an empty list on return. That proves the extracted helpers keep the original behaviour, while the each-time test covers null step values and several steps.